Once the territory has been picked from the device's location, a later fix in a different country should move the user to that country's territory. At present nothing changes: after the first switch, clearing local data also empties the list of territories. The list should be kept.

SyncClient.clearAll runs when the territory changes. It deletes the "alerts" table along with albums, tracks, news and features. Location matching probably depends on that table, because updateAlerts stores entries that carry a country code. So after the first location-driven switch there is nothing left to match, and a later fix picks nothing. I'll stop clearAll from deleting "alerts", update its doc comment, and change SyncClientTest so it expects the one alert to survive.

To cover this end to end, the home test needs a second fix in another country. The test geocoder, BritishGeocoder, always answers "GB", so I'll rename it AtlanticGeocoder and have it answer "US" when the longitude is below -30 and "GB" otherwise. London at -0.12 stays British and New York at -74.0 becomes US. The class comment should say this. The second fix needs an elapsed realtime an hour after the first, probably so the location manager treats it as newer. The test should then check that the territory becomes "840".